This deferred task doubles as the verifier's default-arguments callback, but that path is written against types and members whose names (b_2, b0_2, v_2, h_2, p0_2, l0_2, c0_2 and so on) say nothing. It is hard to review, and it is unclear whether it fits the Groovy compiler API that neighbouring classes are moving to. The default-argument constructor generation should be expressed in the named Groovy AST and verifier types, with the same behaviour. Misuse, such as a generated constructor still referencing a removed parameter, should fail with a clear compile error.

Today the callback walks the argument list with a ListIterator so entries can be replaced in place. It strips one level of cast wrapper, and if what remains is a variable reference whose accessed variable is a parameter, it checks three things: the parameter has an initial value, it is absent from the given parameters, and that initial value is a constant. If all hold, it replaces the entry with a cast of the constant to the type of the method parameter at the same position. Afterwards it runs an l0_2 object over the argument list, builds a statement around a this-style call with the arguments, adds a constructor to the class node with the original modifiers and the second member of the original, tags it with "DEFAULT_PARAMETER_GENERATED", marks it generated, and runs a c0_2 object over the statement. The names make it hard to say what those two helper passes do without tracing them.

The fix is to write this against the real types: Verifier as the primary, ClassNode as the secondary, ArgumentListExpression, Parameter, MethodNode, CastExpression, VariableExpression, ConstantExpression, GeneralUtils.castX, and ConstructorNode with getExceptions for the copied throws clause. The callback method becomes call, matching Verifier.DefaultArgsAction. The unused EMPTY local goes away.

For the two helper passes I'd rather not keep depending on opaque classes. Instead I write their intent inline as anonymous CodeVisitorSupport subclasses. The first visits the final argument list. It throws a RuntimeParserException tied to the method when any variable expression still refers to a parameter that has an initial expression but is not among the given parameters. That is exactly the case the substitution loop left behind, such as a non-constant default. The message reads "The generated constructor \"%s(%s)\" references parameter '%s' which has been replaced by a default value expression.", filled with the class name without package, the comma-joined formatted parameter types and the parameter's name. The second visits the new statement and, for constructor calls that use anonymous inner classes, sets the inner class's enclosing method to the generated constructor before recursing. Between them they capture parameters, clNode, method and generated, which are all effectively final, so anonymous classes work without extra fields.

Some edge cases stay as they are. Only one cast level is unwrapped, so a doubly cast reference is not substituted and will then trip the new check. The positional lookup assumes the method has at least as many parameters as there are arguments. The cast of this.primary and this.secondary still only works for instances built for this role, and the run path for the manager call is untouched. The validation must run after all substitutions so it sees the final list. Ordering the metadata tag and markAsGenerated before the enclosing-method pass keeps the earlier sequence.

Other classes implementing the same verifier callback, like the dispatch adapter, and the static type checker are moving to the named Groovy types too. Their interface and method name must line up with this one, and the Groovy imports must resolve in the build. I still need to check that nothing else calls the old a method directly.

Tests should cover several cases. A constructor with a constant default must yield a generated constructor that delegates to this with the default cast to the parameter type, tagged DEFAULT_PARAMETER_GENERATED and marked generated. A constructor whose default is non-constant and still referenced must fail with the formatted message naming the class, the parameter types and the parameter. A default value containing an anonymous inner class must end up with the generated constructor as its enclosing method. A cast-wrapped reference to a constant-default parameter must also be substituted.